On the store order confirmation screen, if the user picks a delivery address and later reopens the address list but leaves it without choosing, the confirmed address should stay in place. The tests do not yet check this, so a regression that clears or replaces it could go unnoticed.

The store consult test picks an address from the list. It feeds the result back to the confirmation screen and asserts that the chosen address text appears. After that it moves straight on to Alipay and submitting the order. Nothing checks what happens when the list comes back with RESULT_CANCELED and no intent. A handler that reads the extras without checking the result code would probably clear or null the address. I still need to look at how the confirm activity handles results. It may need a guard so that only a successful result replaces the address.

In the test, I tap clAddressContainer again and take nextStartedActivityForResult. I send it back as cancelled with a null intent, then assert the same address text is still on screen. The null intent is the edge case, so I pass it exactly. This requires importing Activity. The payment and submit steps that follow stay unchanged.